When the system status XML parser meets an element or nesting it does not expect, or a value that fails to parse as a number, the error message it raises does not show the intended localized text. The message lookup uses a key that probably does not match how the language resources are keyed, so users see a fallback or missing string in place of a readable explanation. The parse errors in this handler should show the proper translated message, followed by the URI and element name as they do today.

The SAX handler throws SAXException in several places. In startElement, it throws when an unknown leaf arrives while the stack is not empty, or when the current state has no matching branch. In endElement, it throws when an unknown leaf closes with an empty stack, when the closing name differs from unknownLeaf.lastElement(), or when no state matches. It also throws when a NumberFormatException is caught. Each message starts with Language.get("10004") and then adds the uri and element name. The bare numeric key is probably not what the language tables use. Other lookups in the project most likely use an "IDS_" prefix, so the resolved text is probably wrong or empty. I still need to check the resource files to confirm that "IDS_10004" exists.

The fix is to use the prefixed key "IDS_10004" in every one of these throws. I prefer that over making Language.get add the prefix for numeric keys, because that would change lookups across the whole codebase. I prefer it over a local constant because the change should stay small and match how other callers pass keys. The uri, name and the NumberFormatException detail are appended exactly as before. No parsing states or transitions change.

I have to find every occurrence in the file, including the one in the catch block, so no old key remains. A test should feed the handler a document with an unexpected element and one with a non-numeric value. It should then assert that the exception message begins with the text stored under "IDS_10004" and still contains the uri and the element name.